If the app is killed or restarted while a protocol collection is still running, that collection stays half-open, and nothing in the test suite shows it can be finished. When the user opens the map after a restart, the app should notice the running collection and ask about it. Declining to continue should lead to the usual comment prompt, then close the collection with its recorded points and the entered comment, and clear the current line. A regression test should cover this so field data is not lost after a crash or reboot.

The existing tests in ProtocolCollectionJobTest cover a collection started and finished within one session. The final assertions check that the finished collection keeps its distinct latitudes, that getCurrentProtocolCollectionLine is empty, and that no drawn track remains. A collection that is still running when the app process dies is never exercised. In that case the ProtocolRepository still holds an open collection and its points. The only path back is the prompt that should appear when RootActivity opens the map, carrying the runningProtocolCollectionFound message. I want that flow pinned down by a test.

I set up the stale state directly through the repository rather than by driving the UI. I call startProtocollCollection, take the single entry from findNewestProtocolCollection, and add two Positions with addPointToProtocolCollectionLine. This is what a killed process leaves behind, and it avoids the job service entirely. I have to call instance("basePath") first, probably so that storage is initialised before the repository is used.

Then I build RootActivity fresh and navigate to nav_map. The latest alert dialog should carry the runningProtocolCollectionFound text. Clicking its negative button should lead to the comment dialog, where I type "Nachgetragen" and confirm. The test pins down several outcomes. The collection with the same id has workflowStatus WORFKLOW_STATUS_NEW and the comment "Nachgetragen". Its positions keep both points, 47.0 then 47.02, in order and without dropping anything. The current line is cleared afterwards. I leave the drawn-track check out, because a freshly started activity has drawn nothing anyway. I import Position for the setup.